The product screen stays empty because its loader never produces anything, and its count stays at "0 items found" even after data arrives. It should show the chosen type's products in the grid with the correct count. Tests should cover that and the browsing flows (list order, sort and filter popups). Both need a simple way to read the product names a grid shows.

Right now product_act's onCreateLoader returns null, so nothing is ever loaded into the grid. Even when onLoadFinished does run, it only swaps the adapter and never touches txtCount, which keeps the "0 items found" it started with. I plan to return an AsyncTaskLoader that queries db.getProductsFilters with PRODUCTTYPE, the filter list and the selected column and order. I'll also set the count text in onLoadFinished. That way the product type now feeds both the title and the query.

To check this, and to check the sort and filter behaviour in detail_act, the tests need to read the product names shown in a GridView, in order. I'm putting a static helper on CatalogRule, next to dialogTitle and the other helpers there. It walks the grid's children and reads each child's R.id.txtItem TextView. It only sees children that are laid out, which is probably enough for a few items per type. The tests should pin down the title, the exact name order and the "3 items found" count.